Our hand-written layout binding classes, such as ScrollPanelBinding, BookCoverBinding, BannerBinding, ItemRowBinding and RecyclerListBinding, rely on a home-grown binding interface and a home-grown child-view lookup helper. Because of that they can't be passed to or used by anything that expects the standard AndroidX view binding type, and we maintain our own copy of the lookup logic. The binding classes should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Which views they bind, the `kind` they report and the root each one returns should not change.

Each binding class implements `LayoutBinding` from our `bindings` package, and all but `RecyclerListBinding` find every required child with `ViewFinder.findChild(id, rootView)`. In this class, the first bind method looks up `llTwoLetters` and then `llThreeLetters` and builds a kind 1 binding around a `LinearLayoutCompat` root. `bindScrollPanel` walks a longer chain: `cardLayout`, `solid`, `imageView10`, `guideline3`, `scrollView`, `textView9`, `txt1`, `txt2`. It keeps only `txt1` and `txt2` and builds a kind 2 binding around a `LinearLayout` root. The local `id` is updated before each lookup, so a miss reports the first absent view.

These classes are really view bindings, but they are typed against our own interface, so any code that takes an AndroidX `ViewBinding` can't accept them. The fix is to have them implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I could keep our interface and add an adapter, or have `LayoutBinding` extend `ViewBinding`. Either way keeps two abstractions alive for no gain. Switching the import and the `implements` clause is smaller and clearer. It also lets `ViewFinder` go away once nothing references it.

The one trap is argument order. `ViewFinder.findChild` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call has to swap them. A careless swap would likely be caught by the type checker, since the argument types differ, but I'll still read each call. I also want to confirm that `findChildViewById` behaves like our helper in the cases that matter. The AndroidX version searches the root's children, does not match the root view itself, and returns null when the root is not a `ViewGroup`. I need to check whether `ViewFinder.findChild` ever matched the root. If it did and some layout depends on that, that bind would start failing. Here every root is cast to `LinearLayoutCompat` or `LinearLayout`, and the ids sought look like true children, so it is probably fine.

`ViewBinding` requires a `getRoot()` that returns a `View`. The existing `getRoot` switches on `kind` and casts the root back to its layout type. That should already satisfy the interface as long as its signature is compatible, which I still need to check for each class. The casts of lookup results, the null checks, the order of lookups and the `kind` values 1 and 2 all stay as they are.

This has to happen together across the other binding classes. `BookCoverBinding`, `BannerBinding` and `ItemRowBinding` get the same interface and lookup swap, and `RecyclerListBinding` only needs the interface change. The build also needs the AndroidX viewbinding artifact, which probably has to be declared explicitly if it isn't already pulled in. After that, I should search for any remaining uses of `LayoutBinding` or `ViewFinder`, including callers typed against `LayoutBinding`, and then decide whether to delete both.

A test should inflate each layout this class serves and check several things. Binding must succeed, `kind` must be 1 or 2 as expected, `getRoot()` must return the right root type, and `txt1`/`txt2` or the two letter containers must be the expected views. A second test should remove one required id from a layout and check that the thrown error names that first missing id. That confirms the ordered `id` tracking still works with the new lookup.